The JSON request converter from the first commit calls OkHttp's String.toMediaType() as though it were reachable from ApiConstants, but ApiConstants offers no such entry point. That call does not resolve. The converter needs to get a content type from a plain string so requests carry the right media type.

Today ApiConstants holds only the splash timing and the start-path screen setup. It imports the auth and steps view models and the login and OTP models, but nothing from OkHttp. The converter probably refers to toMediaType on ApiConstants, perhaps statically, so it has nothing to bind to. I'll put a small wrapper on the object, marked @JvmStatic so a static-style caller can also reach it. It takes the string, converts it with okhttp3's MediaType.Companion.toMediaType extension, and wraps the result in http.ContentType. I'm choosing this over rewriting the converter to call OkHttp directly because the converter's call site stays the same and the conversion lives in one place.

Other things still need checking. I need to confirm that http.ContentType has a constructor taking a MediaType. I also need to confirm that the converter expects ContentType rather than a raw MediaType. OkHttp's toMediaType throws on a malformed string, and I'll let that error through unchanged. A test should pin two things: passing "application/json; charset=utf-8" gives a ContentType that wraps the matching media type, and a malformed value still throws.